In the scene-setting sub-item list, text fields in recycled rows misbehave. Each time a row is rebound, it adds another text watcher and never removes the earlier ones. A recycled field can then report one edit several times, and it can report edits against items and positions it no longer shows. Each row should report edits once, and only for the item it currently displays, however often the list scrolls or rebinds.

Right now the bind in SceneSettingSubItemAdapter sets the text, hint, enabled state, filters and focus listener. It then calls addTextChangedListener with a fresh SubItemTextWatcher built from the holder, etItem, the adapter, position and 1. Nothing ever removes that watcher. A recycled VH therefore collects one watcher per bind. Every keystroke, and the ivClear path that clears the editable text, fires every watcher. Each old watcher still carries the position it was built with, so edits probably leak into other rows' items. There is a second problem. Once a row has been bound before, the setText at the top of the next bind fires the old watchers. That breaks the promise in the comment that filling the row reports no change.

The fix is to keep the current watcher on the VH itself, as a nullable TextWatcher field. On bind I remove the stored watcher before setText, then create the new one, attach it and store it. Removing it before setText also brings back the "no report on fill" behaviour. A tag on the EditText would work too, but a typed field on the holder is clearer. Watching positions could be reworked entirely, but that goes beyond this fix. A test should bind the same holder for different positions, set the text once, and check that exactly one change is reported, for the latest position. It should also check that the setText during bind reports nothing.